Logging calls across the app reach the debug logger in several different ways: a nested `Log` class with `d`/`e`/`i` methods, a `DebugLogger$Log` import, and direct `DebugLogger.debug`/`error` calls. The team wants every call site to go through one consistent logging entry point with readable level names, so logging is uniform and easier to maintain.

In this class, `OrganizationPictureManager` imports `DebugLogger.Log` and calls `Log.e` when `isRequsetPictureDone` cannot find an item. It calls `Log.d` and `Log.e` in `setOrganizationList` for the null-list and list-size messages. Other classes differ again. The msg makers use an odd `DebugLogger$Log` import, and the network classes call `DebugLogger.debug` and `DebugLogger.error` directly. The logger is therefore reached three different ways. The short `Log` name also shadows `android.util.Log` in files that import it, which is confusing.

I am moving every call to the nested `LogUtil` with `debug`, `error` and `info`. This is one naming that works as an import or fully qualified. I chose it over keeping `Log` with new method names because the shadowing would remain.

Only the receiver and method name change. Tags, message text and control flow stay the same: the early return on a null `mList` and the `return true` for a missing item are untouched. `DebugLogger.LogUtil` must exist with these methods, and the remaining call sites still need converting. A build that compiles every caller, plus a check that levels still map (d to debug, e to error, i to info), covers it.